The place-search history cache is marked internal, so other modules can't use it. It reads and writes preferences through an accessor pair that doesn't match (placeSearchHistory2 for loading, setPlaceSearchHistory for saving), and it matches queries through an unclear helper. It should be public, use a single preference property, and read clearly.

Today PoiHistoryCache extends HistoryCache<POIData> but is internal. loadHistory returns AppPreferences.placeSearchHistory2, while saveHistory calls AppPreferences.setPlaceSearchHistory. The doc comment says loading and saving must use the same preference string, and with two differently named accessors that is hard to check. isMatch goes through k_2.O(thisItem.name, query, false, 2, null), an unclear helper that probably wraps a case-sensitive contains with default arguments. I'll make both overrides use the placeSearchHistory property, replace the helper with thisItem.name.contains(query, false), remove the k_2 import, and drop internal so callers outside the module can use the class.

AppPreferences must expose placeSearchHistory as a read-write String property. That still needs checking, and other callers of placeSearchHistory2 or setPlaceSearchHistory may need updating. A test should save an item and read it back through the same key, confirm that search matching is case-sensitive, and confirm that clear empties the results.